The killer golem entity class is harder to read than it needs to be. Some vector and damage-source types are written with their full package path inline, while the rest of the file uses plain imported names. The fly-mode attack logic also ends in a redundant early exit that adds noise. Please tidy this up as part of the wider cleanup across the mod, without changing how the golem behaves: targeting, flying pursuit, attack range, fall-damage immunity and sounds must all stay exactly as they are.

In this class, most Minecraft types come in through imports. A few are spelled out with the full package prefix instead. The aim-point and direction vectors in the fly-mode block are declared as net.minecraft.class_243. The damage-source parameter of method_5747 and of method_6011 is written as net.minecraft.class_1282. Neither type is imported today, which is probably why the long form crept in. I'll add imports for class_1282 and class_243 and use the short names everywhere, matching the other declarations. The pig village spawner is getting the same treatment for its own inline qualified names.

The fly-mode branch ends with a bare return. It is the last statement inside the `if (flyMode && !method_37908().field_9236)` block, and after that block the method closes, so the return skips nothing. Leaving it there suggests some later code is being bypassed when none exists, so I'll drop it. I considered inverting the condition into a guard clause, but that would reshape the method for no gain. Removing the redundant statement is the smaller, clearer edit.

None of this should change runtime behaviour. The aim point is still at least 1.5 blocks above the target's feet, or at its full height if that is taller. The dist > 0.001 guard stays. method_6121 still fires under 5.5 while flying and under 3.2 otherwise. Fall handling still returns false, and the sound methods return the same events. A quick check should confirm that the class compiles with the new imports and that a flying golem still closes in on and hits its target at those ranges. It should also confirm that falls still do no damage.